The Javadoc comments in the Sheet interface are written in Chinese, so contributors who do not read Chinese cannot tell what the interface or setCell is for. Please translate them into English with the same meaning, keeping the documentation accessible to the whole team.

The Sheet interface has two Chinese Javadoc comments. The class comment says it is the sheet as seen by edits such as merging cells, implemented by AuthorInfo, with formats kept in SheetModel, and that it covers format index, content and extensions. The comment on setCell says it sets the cell to the given cell and that null clears it. Everything else in the interface, including getBook, getCell and getCellContent, is already plain code. I am translating these comments and changing nothing that compiles.

I will translate faithfully and will not expand the docs. The references to AuthorInfo and SheetModel stay as they are, because they point readers to the implementation. The note that null clears the cell stays too, since it is a real part of the contract. Other files carry similar comments and need the same treatment. No behaviour changes, so no new test is needed beyond confirming the build still passes.